The donation form's test never checks whether the Donate button works before an amount is chosen. The test should confirm that the button cannot be tapped until an amount is picked, so that an empty donation cannot go through unnoticed.

The activity test in DonationActivityTest opens the donation form, checks that the shown fragment is a DonationFormFragment, and finds the amountRGS RadioGroupSelector. It then taps the third child of the radio group (index 2, because dividers sit between the 10, 50, 100 and "other" options) and taps submitBtn. Nothing asserts the button's state before the tap. If the form let Donate through with no amount, this test would still pass. Whether the fragment really disables the button until an amount is chosen still needs a look in the fragment code.

I'll add one assertion right after the form appears and before any amount is tapped. It will use the existing Views helper and assert that submitBtn is not tappable. This needs assertFalse added to the static imports. The existing tap-and-submit flow then shows that the button becomes usable once an amount is selected, so the test covers both states without a separate case.